The sub-addon list item binding still refers to the old sub-addon model class and its old accessor names, while the model behind it now exposes differently named ones. The binding therefore no longer lines up with the model it reads from. It should read author, name, colour, status, version, file name and description from the current model so that sub-addon rows keep showing the same information as before, and the project builds again.

Right now the binding imports `SubAddon`, types its local status as `SubAddon.SubAddonState`, and pulls each field from the view model through `getAuthor`, `getName`, `getColorRes`, `getStatus`, `getVersion`, `getFileName` and `getDescription`. It turns the status into text with `getTitle(context)`. The model side now lives under `SubAddonInfo`, with its accessors renamed, so every one of those calls points at something that has moved.

I don't want to add an adapter or keep the old names alive as aliases. That would leave two naming schemes side by side. Instead I map each local variable onto its new accessor: author from `getCaption`, name from `getTitle`, colour from `getIconRes`, status from `getInfoStyle`, version from `getTooltip`, file name from `getSummary`, description from `getSubtitle`. The status label comes from `SubAddonState.getLabel(context)`. Some of these pairings look odd, such as version coming from a tooltip, so I should check them against the model's definitions before trusting them. The local variable names, the dirty-flag masks and the null branches stay exactly as they are. A null view model still yields nulls. A null status still goes through the format call with a null label, and that text is still dropped because hasStatus is false.

Other bindings are being moved to renamed accessors in the same sweep, so this file is only one piece of the work. A test should bind a populated model and check that each view gets the matching field. It should also cover a null status, where the status text stays hidden, and a null view model, where nothing crashes and the fields are empty.